Across the app, the activities import Kotlin runtime helpers (lazy, Lazy, Intrinsics, the three-value item type) from ad-hoc packages such as util, lang and checks. Not all files name these packages the same way. They should all reference the real Kotlin standard library types, so the code compiles against kotlin-stdlib consistently.

ITPProgressActivity imports LazyKt from util, and Lazy and ImageItem from lang. It takes Intrinsics from checks. It builds progressCircleLazy with LazyKt.lazy and holds progressState as an ImageItem. Other activities show that ImageItem is used as a three-slot value: path, uri and bitmap, read by field in the edit activity. That matches kotlin.Triple. These package names vary from file to file (lazy, core, stdlib, lazyinit, jvminternal, app.intrinsics), so the plan is to point every file at kotlin.LazyKt, kotlin.Lazy, kotlin.Triple and kotlin.jvm.internal.Intrinsics. I don't want to add yet another local alias.

In this file only the imports and the declared type of progressState change. Any code here that reads its fields still needs a check against getFirst, getSecond and getThird, as the edit activity now does. The shared pages list should hold Triple instances, so the casts there stay valid. The related Pair, Ref.IntRef and Function0 imports elsewhere move the same way. A build that compiles every activity is the main test. Beyond that, a check should confirm that progress and edit screens still load an image from bitmap, then uri, then path.